Across the PlusA field classes and Mbos, setValue, setValueNull, setFlag and the delete checks pass bare numeric modifiers such as 2L, 7L and 8L. Their meaning is hard to see, and comments have to explain them. These literals should be replaced by named Maximo constants so the intent reads directly. Behavior must stay identical.

In PlusAFldCACatCompany, the domain fills the company name from the looked-up company record and writes it with modifier 2L. When the name is cleared, it sets companiesid to null with 2L. Both 2L values mean "skip access checks", but nothing in the code says that. This is a readability problem, not a functional one. I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK. I probably can't use the bare name here, because this class extends MAXTableDomain, not Mbo. That is likely why the Mbo subclasses elsewhere can write NOACCESSCHECK unqualified.

The same replacement goes through the sibling field classes. The 7L flag becomes READONLY and 8L becomes REQUIRED. The isFlagSet(2L) checks in the delete methods also change. I need to confirm that each constant's value equals the literal it replaces, so behavior doesn't change. Tests should confirm that the clear-name path still nulls companiesid, and that both writes still go through on records the user lacks access to.